In the base activity for screens with a top title bar, the method that finds the header layout and wires up its views is called `onSearch`. That name suggests a search callback, which misleads readers and anyone subclassing. It should be renamed to say that it binds the top title, with behavior left unchanged.

Today `onCreate` reads `userInfo` from `globalTools` and calls `onSearch(R.id.layout_top_title)` only when `userInfo` is non-null. The reason is that the method reads `userInfo` without a null check. The method looks up the LinearLayout by the given id and, when it is present, finds its children, which include the avatar view that `onResume` later refreshes. Nothing in it searches anything. The name looks like a leftover that reads as an event hook, so someone could override it or call it expecting search behavior. I am renaming it to `bindTopTitle` because that describes what it does: bind the header views for a layout id. The signature, the public visibility and the LinearLayout return value stay as they are.

The comments in `onCreate` and `onResume` mention the method by name, so they have to change too, or they will point at something that no longer exists. The method is public and the class is abstract, so subclasses or other activities probably call or override `onSearch`. I still need to check across the project and update every caller. An override left with the old name would silently stop running instead of failing to compile unless it carries `@Override`. A test should confirm that the header views, including the avatar, are still bound when userInfo is present and skipped when it is null.